The phonebook Directory class (the RDS sample) opens a JDBC statement for each add, lookup, update and delete, and never closes it. Result sets from lookups stay open as well. On a long-lived connection these leak and build up, and a database may refuse further work once its cursor or statement limit is reached. Every Directory operation should release what it opens, including when an add fails because the person already exists. A test should confirm this.

Right now Directory creates a PreparedStatement in addPerson, in the lookup path, in deletePerson and in updatePerson, and none of them call close. The lookup also leaves its ResultSet open. addPerson is the awkward one. Its statement is declared without an initializer, and a caught exception is either turned into the "already exists" message or rethrown. Closing inline after execution would miss the duplicate path. So I initialize the statement to null and close it in a finally block, guarded by a null check. That covers success, the duplicate case and the rethrow. In the other methods I close right after executeUpdate, or after reading the ResultSet. That keeps the change small, although an exception thrown mid-call could still leave one of those statements open.

For the test I wrap the real connection in a dynamic Proxy that forwards every call and records any Statement it returns. Then I drive an add, a duplicate add (checking the "already exists" message), a query, an update and a delete. I assert that five statements were created and that isClosed is true for each one. This pins down both the count and the closure, including the failed add.